Signing out leaves too much behind and handles an awkward timing case poorly. Sign-in writes the consumer's password into the app's session preferences, and after a sign-out the stored email and password probably remain. Whether the user signs out from the More tab or is signed out by a "forcelogout" push fetched when the tab screen starts, the session should end with an empty stored email and no stored password. If the user leaves the More tab while the sign-out request is still pending, the waiting dialog should close with the tab, and the late answer should not crash.

Today MainActivity writes CONSUMER_Password into the "PoketSharedPreferences" session next to LoginStatus, CONSUMER_ID and CONSUMER_Email. The sign-out test in MoreMyIdTest only checks that LoginStatus is false, the consumer id is 0, the Facebook token is cleared and a relaunch stays on sign-in. So whatever sign-out does to the stored email and password is unchecked, and they probably survive. The password does not need to be in the session at all, so I am dropping that write at sign-in. The sign-out paths should clear CONSUMER_Email to an empty string and remove CONSUMER_Password, so that sessions saved by older builds get cleaned up too.

There are two ways to be signed out: the More tab button and the forcelogout push. They should end in the same state. The existing test already covers the button, and a forced logout pushed from another device's sign-in. I also want the case where the push is fetched when ConsumerTabActivity starts, because that route may use its own sign-out code. I will check both paths and, where I can, send them through one clearing routine rather than patch each one. I also want the sign-up flow to leave no password in the session, which belongs in AccountTest.

The timing case is separate. MoreFragment shows a ProgressDialog while the sign-out request runs in the background. If the fragment goes away first, the dialog has to be dismissed with it. Otherwise it stays on screen with nothing behind it. When the answer arrives, its callback must not touch a detached fragment, its views, or requireActivity. The fix belongs in the fragment's teardown and in a guard in the result handler. Wrapping the whole callback in a try/catch would only hide the problem.

The test has to reproduce that ordering exactly. After confirming the AlertDialog, I will run the main looper one task at a time until the latest dialog is the ProgressDialog, and then remove the fragment with commitNow. I assert the waiting dialog is no longer showing. Then I queue a latch on AsyncTask.SERIAL_EXECUTOR and wait on it, so the background work has finished before I idle the main looper. That way the result callback really runs with no screen, and the test passes only if it does not throw.

For the tab-start push, I store a forcelogout push for consumer 101 and start ConsumerTabActivity. I wait until the push is marked handled, dismiss any dialogs still showing, and wait for CONSUMER_ID to reach 0. Then I assert the email is empty and the password key is gone. I repeat those two assertions after the More-tab sign-out, before its relaunch check.